The share screens (the detail activity, the share-people list and the share-device list) signal each other and the device list by sending raw string tokens through Messenger, and pass bundle extras under raw string keys. Every sender has to retype strings that must match what the receiver uses. A typo fails silently: a list stops refreshing, or the detail screen gets no data. These names should come from one place per receiver, so any mismatch fails the build.

After an unshare succeeds, ShareDetailActivity sends three refresh messages: "TOKEN_SHARE_PEOPLE_FRAGMENT_REFRESH", "TOKEN_SHARE_DEVICE_FRAGMENT_REFRESH" and "TOKEN_DEVICE_LIST_FRAGMENT_REFRESH". The comment there already says these must match what each screen subscribes with, and nothing enforces it. ShareDeviceFragment and SharePeopleFragment repeat the same pattern with their refresh tokens. They also put "INFO_DEVICE" and "INFO_PEOPLE" into the Bundle that opens ShareDetailActivity. I want each string owned by the class that receives it. SharePeopleFragment, ShareDeviceFragment and DeviceListFragment each expose their refresh token as a public static constant, and ShareDetailActivity exposes INFO_DEVICE and INFO_PEOPLE. Senders then reference those constants.

I could put every token in one shared constants class. Tying each constant to its receiver makes ownership obvious, though, and keeps the subscription and the key next to each other. In this file the only edits are the three sendNoMsg arguments and a new import of DeviceListFragment. The two share fragments sit in the same package, so they probably need no import.

The constant values must stay byte-identical to today's strings, because any registration or getExtras lookup still using a literal has to keep matching. Ideally the receivers' register calls and extras reads move to the constants too, and that still needs a look. A test should confirm that an unshare from the detail screen still triggers a refresh in all three lists, and that opening the detail from either list still delivers the device or person.